The equalizer dialog has a few small readability problems. The preferences mode is the bare literal 0, with a comment explaining that it means private mode. TableLayout.LayoutParams and java.util.Arrays are written out with full package paths inside the code. The frequency label builds its string with a redundant empty-string prefix and extra parentheses. I want these cleaned up so the code states its intent directly and reads consistently with the rest of the file. Behaviour must stay exactly the same: same preference mode, same layout, same labels, same preset lookup.

Right now PRIVATE_MODE is set to the literal 0, and a comment is there only to explain that 0 is Context.MODE_PRIVATE, so the "mp4" preferences stay private. Using the named constant makes the comment redundant, so I drop the comment and assign Context.MODE_PRIVATE. The constructor already takes a Context, and the comment refers to the class by its short name, so Context is probably already imported. I should confirm that before relying on it. The value stays 0, so preference storage does not change.

The layout params line declares its type as android.widget.TableLayout.LayoutParams, but the right-hand side already uses TableLayout.LayoutParams and TableLayout is imported. The short form is therefore enough. The preset listener calls java.util.Arrays.asList, and I add an import for java.util.Arrays so the call reads Arrays.asList. I keep the Arrays.asList(PresetNames).indexOf(showz) lookup as it is rather than switching to a loop, because the lookup itself is fine and only its spelling is noisy. In the frequency formatter, the expression "" + ((milliHz / 1000)) + "Hz" becomes (milliHz / 1000) + "Hz". Integer division still happens first and string concatenation starts at the "Hz" literal, so the output is identical. For example, 60000 still gives "60Hz", and the sub-1000 and kHz branches are unchanged.

None of this should change behaviour, so a test only needs to lock in the existing results. The formatter should still return "" below 1000, "60Hz" for 60000, and "1kHz" for 1500000. Looking up a preset name should still give the same index into PresetNames, and -1 for an unknown name. The preferences should still open in private mode. No other file needs to change.